On the registration code screen, after a wrong code the error bottom sheet shows for 3 seconds and then goes away. But the dimmed scrim seems to stay behind it, so tapping "Anterior" does nothing. The sheet should close fully when the app hides it, while swipes and scrim taps still must not dismiss it. The forgot-password screens use the same sheet setup and need the same fix.

Right now all three screens, CodeValidationScreen, ForgotPasswordScreen and ForgotPasswordOTPScreen, build their sheet with confirmValueChange = { false }. The intent was to block only user gestures. The veto probably also applies to the targets of show() and hide(), so the sheet state likely never settles on Hidden. The scrim would then keep catching touches after the sheet content is gone, which matches the stuck "Anterior" button. I could drop the veto completely, but then a swipe or a scrim tap could close a sheet that uiState.isShowingBottomSheet still says is showing.

My plan is to keep a remembered boolean, isSheetRequested, for the state the code last asked for. The toggle lambda sets it before it launches show() or hide(). confirmValueChange then accepts a value only when "not Hidden" matches that flag. A programmatic hide is confirmed. A scrim tap or swipe toward Hidden while the flag is true is refused. The flag must be set before the coroutine starts, so the confirm check already sees the new intent. It is snapshot state read inside the lambda, so the remembered lambda probably still sees current values. I update the comments on all three screens to match. A Robolectric test should cover this: enter a wrong code, wait for isShowingBottomSheet, advance the main looper 3 seconds, click "Anterior", and assert that the back callback fired.